The class_def setters in GaldeTra_Lib_F_Model_Instance report their outcome backwards. Setting or unsetting class_def returns true when the write to Ecco fails and false when it works, so callers checking the result treat good writes as errors. They should return true on success.

Right now set_value_class_def and the unset variant just below it both call GaldeTra_Ecco.set_attribut on the "class_def" attribute. The unset variant passes "?" as the value. Each then returns GaldeTra_Ecco.is_status_error() directly. That value is true when the call failed. The methods return boolean, and the natural reading is "did it succeed", so a successful write comes back as false. Any caller that writes "if (set_value_class_def(...))" is therefore branching the wrong way.

The fix is to negate the status check in both methods, so they return true exactly when is_status_error() is false. Flipping the check at each call site would spread the confusion around, so I'd rather correct the methods. I should probably look at the other setters in this class and see whether they use the same convention. I also need to check whether any caller has already worked around the inverted value, because such a caller would break once the result is fixed. A test should set and unset class_def on a valid oid and expect true. It should also force an Ecco error, for example with a bad oid, and expect false.